When signaling messages (SDP offer, SDP answer, ICE candidate) arrive, the client never records who sent them, because the sender-ID check only fires for empty IDs. The remote sender client ID should be updated whenever an event carries a real, non-empty sender ID, so replies reach the right peer.

In the onSdpOffer, onSdpAnswer and onIceCandidate handlers of AWSKVSWebRTCClient, the code assigns remoteSenderClientId from event.senderClientId only when senderClientId?.length == 0. That condition is inverted. A null ID skips the assignment, which is fine. An empty ID overwrites remoteSenderClientId with an empty string. A real ID, which is the case that matters, is ignored. So remoteSenderClientId probably keeps whatever value it had before, and setRemoteSenderClientId() runs on stale or empty data.

I'm replacing the condition with !senderClientId.isNullOrEmpty() in all three handlers. That accepts only a non-null, non-empty ID and leaves the previous value alone otherwise. I'm not just flipping it to length != 0, because that would be true for a null ID and would assign null. The call to setRemoteSenderClientId() stays unconditional, as it is now. A test should check three things: a non-empty sender ID updates remoteSenderClientId; an empty ID keeps the earlier value; a null ID keeps the earlier value.